The event dispatcher keeps a "draining" flag that is set and cleared around each drain of the event queue but never read. It suggests a guard against concurrent drains that does not exist. Remove this misleading state without changing how queued events are reported.

Today EventDispatcher has a private static volatile boolean `draining`. The task submitted to the single-thread `executor` sets it to true before looping over `queue` and sets it back to false once the try block finishes. The field is private, and I can remove it without touching any other line of this class, so nothing here reads it. It is write-only state. Because it is volatile, a reader would assume it coordinates producers with the consumer, perhaps to skip submitting a new drain while one runs. It does no such thing. Dropping it makes the code match what actually happens.

The alternative would be to make the flag real, for example by checking it before submitting. I won't: the single-thread executor already serialises drains, and the comments rely on this thread being the only consumer. Dispatch behaviour stays the same. Events left after an error still wait for the next enqueue. A test should confirm that enqueued events are still drained in order and that draining resumes on a later enqueue after a failure.